The cargo form's injection factories, CargoDetailsEventHandler_Factory among them, implement an interface called d_2 and hold their dependencies as h_2 values, both imported from a package named et. These names are unclear. They say nothing about what the types are, and they don't match the Factory and Provider contracts the rest of the graph is expected to use. Anyone reading or wiring these factories has to guess what the types mean. The factories should be expressed in terms of the standard factory and provider contracts, with no change to what they build or when they build it.

Today CargoDetailsEventHandler_Factory implements d_2<CargoDetailsEventHandler>. It keeps three h_2 fields for SnapshotDataController, CargoRouteStepDataUpdater and CargoDetailsUpdater. The private constructor and the static create() method both take those same three h_2 parameters and store them unchanged. The class comment says nothing is cached, so every get() call produces a new handler. The roles are plain from the code: d_2 acts as the factory contract and h_2 as the provider handle. Only the names hide that.

I will replace the two et imports with dagger.internal.Factory and dagger.internal.Provider. The class will implement Factory<CargoDetailsEventHandler>, and every field and parameter type will become Provider<...>. I considered leaving et as it is and adding aliases or wrapper types. That would keep two names for one concept and would not help anyone wiring the graph, so a straight type swap is cleaner. Field names, parameter order and the create() body stay exactly the same. get() itself needs no edit as long as Provider exposes the get() that get() already calls, which I expect but will confirm.

This cannot be done for one file alone. CargoRouteStepViewModel_Factory, ShipmentDatesStepViewModel_Factory and CityCoordinatesUpdater_Factory use the same et types and need the same swap. There are probably other factories in the module that do too. Wherever the component wiring passes h_2 instances into create(), it must now pass Provider instances, or the build breaks. I also need to check whether anything else still depends on the et package before I drop it.

A test should pin down the behaviour that must not move. A factory built through create() from three Provider stubs should return a non-null CargoDetailsEventHandler from get(). Two get() calls should return distinct instances. Each call should query each provider again, not cache the first result. The same checks applied to the sibling factories would confirm that the rename left them behaving as before.